Picking a language from a locale only works when the caller passes one of the JDK's predefined Locale constants. A locale built at run time falls through to SYSTEM, so the SDK shows the wrong language. Examples are new Locale("zh", "CN"), new Locale("de"), or Locale.forLanguageTag("en"). Language.getLanguage should match such locales by value, the same way it already does for Dutch, Hong Kong Chinese and Portuguese.

Language.getLanguage compares the incoming locale with ==. It does this against Locale.CHINESE, CHINA, SIMPLIFIED_CHINESE, ENGLISH, FRANCE, FRENCH, GERMAN, GERMANY, ITALIAN, JAPAN and JAPANESE. That is reference identity, so it only succeeds when the caller hands over the very same constant object. A locale built at run time with equal values, or parsed from a tag, is generally a different instance, fails every branch and ends up as SYSTEM. Some other branches already compare by value through isSameLocale, so the mismatch is only in the constant-based ones.

The fix is to use equals, written as Constant.equals(locale), which also tolerates a null argument. I could instead route everything through isSameLocale. But I'm not certain how that helper compares, for example whether it looks only at language. Switching to it could widen matches, such as fr_CA becoming FRENCH, and that would change existing behaviour. Plain equals keeps the exact set of matched locales and only drops the instance requirement. The existing test checks that pt_BR stays SYSTEM, and that case is untouched. A new test should cover run-time-built zh_CN, a forLanguageTag("en"), fr_FR, de and ja_JP, checking each maps to its language.